Across the app, response handlers decide whether a server reply succeeded by comparing its code against a bare literal 100. This check is copied into many places, including the recommended-pairing dialog's recommendation list, cart update and cart refresh callbacks. The meaning of the number is not obvious to a reader, and the copies can drift apart if the success code ever changes. Every success check should refer to one shared, named definition of the success code. Behaviour should stay exactly as it is today.

Right now RecommendedPairingDialog checks responseEntity.getCode() == 100 in three callbacks. In the recommended-product load, a non-100 reply is treated as an empty list, which ends paging on a load-more. In the newUpdateShoppingCartProduct callback, only a 100 reply takes the content and refreshes the price from the server total. In the getShoppingCartList callback, only a 100 reply updates ShopCarDataUtils and notifies the adapter. The same literal also appears in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, ChoseReceiptAddressFromMapActivity, FlashGoodsDetailActivity and MyWallectActivity2, and probably in other files as well. The problem is the unexplained number repeated everywhere, not the logic around it.

I'll point every check at ResponseCodeConstant.RESPONSE_SUCCESS_CODE in com.brilalio.merchant.config and add the import wherever it is used. I considered a helper such as an isSuccess() method on ResponseEntity, but some sites combine the code check with other conditions, for example GoodsManageUtils also requires non-null content. A plain constant keeps each condition readable and leaves its shape exactly as it is, so the edit stays mechanical. The constant has to hold 100 and must be a compile-time int so the == comparison behaves the same as before. A few comments still say "100" in prose. That wording remains true, so I'll leave it.

This should change no behaviour. Non-success codes keep their current paths: the empty list in the dialog, the toast in the grid adapter, errorLive in the quarantine presenter. A test only needs to confirm that the constant equals 100 and that a reply with code 100 still takes the success branch while any other code does not. I still need to search the project for any remaining literal 100 comparisons so the switch is complete.